Several fragments import the file model and utility classes (DataScanner, FileItem, SelectedFile, FileUtils) from different, inconsistent package roots. They also use old names for the host callbacks. The sending-progress fragment has to build against a single consolidated explorer core package and the renamed back-handling method. Otherwise it stops compiling, and the Back and Finish paths fall out of step.

Today SendingProgressFragment pulls DataCategory, FileItem, SelectedFile and FileUtils from the shared.file.core tree. Its back hook is named handleBack. Other fragments are moving to the explorer.core.file.data and explorer.core.file.util packages, so this file has to follow. In the new layout SelectedFile sits directly in the data package instead of a selection subpackage. The class implements FileExplorerTab, and the back hook it overrides is probably being renamed to handleBackPressed there. The @Override forces this fragment to match, or the build breaks. I rename the method rather than keep a forwarding alias. The body stays the same: after finishing it sends the broadcast, sets the result and finishes, and while sending it returns true.

The Finish button's click listener has a comment that says its action, key and value must match the ones in the back handler. I update that reference too, so the pairing is still clear to the next reader. The three strings themselves stay as they are. A test should check that Back after completion and a tap on Finish send an identical broadcast, and that Back during sending is consumed. I still need to check that the host activity calls the new method name.